NavTool's file and asset readers leak their reader when an error happens partway through reading. The stream is only closed once every line has been read. If a read throws, the exception is logged and the stream is left open. The navigation-config parsing can also crash with a NullPointerException. This happens when the parsed JSON turns out to be empty, or when an expected rule key is missing from it. We want both readers to always release their stream. We want missing or empty config to yield an empty or partial result, not a crash, since the app depends on this config loading gracefully.

Today the method that reads a file opens a BufferedReader over a FileInputStream with UTF-8. It appends each line to a StringBuilder and calls buffer.close() as the last statement of the try block. readAssets follows the same pattern over an asset stream. In both, any IOException from readLine skips the close. The catch blocks only print the stack trace, or in readAssets print it and return, so the underlying stream is left open. On Android, repeated failures like this exhaust file descriptors and show up as StrictMode leak warnings.

The fix is to declare the reader outside the try, initialised to null, and close it in a finally. That finally needs its own null check and a nested try/catch for the IOException from close. The null check matters because the constructor chain itself can throw before buffer is assigned. Examples are a FileNotFoundException, the UnsupportedEncodingException, or a failing assets open. The close must not mask the original handling, so I only print that exception. try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I'd have to check. The explicit finally works regardless. In readAssets the catch returns early, and the finally still runs before that return, which is exactly what I want.

In the parsing method, jo_main comes out of a parse wrapped in a try/catch. The catch returns hashMap, but a successful parse can still give null, for example on blank input. The code then calls jo_main.getString(key) unguarded, so I return the empty hashMap early when jo_main is null. Inside the key loop, JSONArray.parseArray of a missing key probably returns null. The whitelist branch may tolerate that, but the else branch calls ja_navUrlRules.size() directly. Turning that else into an else-if on non-null means the key is simply skipped.

Tests should check three things. A reader whose readLine throws still gets closed. A missing file or asset returns an empty string without error. A config JSON that lacks one of the JSON_KEY entries still yields the other entries and no exception.